The test suite repeats the same login sequences across several test classes. The card login with card number, the phone's last four digits and the server-drawn captcha is written out in the protocol-signing test and again in the protocol-modify test. The online-bank login and the "pay again in the same process" setup are also duplicated. I want each sequence to live in one place, so a change to a login screen means editing one spot and not hunting down copies.

In the protocol test, signByCreditCard spells out the whole card login inline. It opens the order, taps login_normal, types the card and phone digits, waits until StubServer has a captcha, types that captcha and taps login_button_normal. ModifyProtocolTest's cardStepTwo repeats the same steps, with only the order file, card number and phone digits differing. I'll pull those steps into a package-visible static helper in ProtocolTest. It takes the order, card number and phone's last four and returns the Merchant. Then both callers use it. Those three arguments are the only things that vary. The captcha still comes from StubServer inside the helper, and the per-test quota and confirm steps stay with the callers.

The same cleanup applies elsewhere. LeavingTest keeps a private copy of OnlineBankTest's start and a four-argument login that OnlineBankTest has only as a three-argument form, so I'll widen start, add the four-argument login in OnlineBankTest and call them from LeavingTest. QuickPayTest's payAgain becomes a public Merchant.again, which Merchant.pay calls after starting and resetting the stub server. That ordering matters: again must not reset, or the second payment would lose the data the first one left on the server. No new test is needed. The existing tests must still pass unchanged in behaviour.